The trophy room's cup list no longer builds against the renamed achievement view helpers: the award filter helper now has a different name, and the local month-name helper is being dropped. Cup rows should still show the month label, the greyed or highlighted cup, and report the English month name to analytics.

In the RC_CUP branch, CupAdapter assigns cup.monthName to binding.monthText.text and calls setAwardFilter on the cup image with cup.completed. In the click analytics it puts AnalyticsParam.month, using getMonthNames()[cup.month - 1] when cup.month is within 1..12 and null otherwise. The shared filter helper is now exposed as AchievementViewsKt.awardFilter, which is the name TrophyMedalAdapter uses, so I call it the same way here. I also set the label with setText(cup.monthName), which probably sits better with the type monthName has now, though that is worth a check.

For the month name I use java.text.DateFormatSymbols(Locale.US).months indexed by cup.month - 1, inside the existing 1..12 guard. A fixed Locale.US keeps analytics values English whatever the device language, and the guard still means month 0 or 13 never touches the array. That array has a 13th empty entry, but the guard keeps it out of reach. A test should pin month 1 to "January", month 12 to "December", and out-of-range months to null. It should also check that the filter follows cup.completed.